Submitting a draft recipe for publishing does not work reliably. The whole submit chain runs on a background thread, but the work scheduler that uploads the draft needs to observe its work from the main thread, so scheduling the save from a background thread breaks submission. Room, however, still refuses database access on the main thread. Submission should store the draft, schedule and wait for the upload, submit to the backend, and mark the draft as submitted, with each step on the thread it needs.

Today the submit chain in UgcRepository ends with a single subscribeOn(Schedulers.io()). Every step therefore runs on io: storeLocally, the deferred workScheduler.saveRecipe(recipe.id), the draftRecipeStore.getUltronId lookup, ultron.submitRecipe, and the update that sets PublishingState.submitted. The work scheduler observes its work on the main thread, so calling saveRecipe from io is the problem. Moving the whole chain to the main thread is not an option, because Room rejects main-thread access in saveCompleteDraft and getUltronId.

So I am dropping the outer subscribeOn and choosing the thread for each step. storeLocally already does its write on io. I am adding observeOn(AndroidSchedulers.mainThread()) after it, and a short comment explaining why. That way anything chained after it, including saveRecipe, starts on main. The getUltronId callable and ultron.submitRecipe each get their own subscribeOn(Schedulers.io()). I then observe back on main before the error check and the state update. The state update probably touches observers that expect the main thread anyway. The missing-id case still throws IllegalStateException, now from io, and the UltronErrorException path is unchanged.

Since storeLocally is private and now always hands off to main, its other callers, if any, need a look to confirm they do no blocking work downstream. A test should pin down that saveRecipe is invoked on the main thread and the Room calls on io. With Robolectric or a trampoline override of the Android scheduler, the chain should complete with submitted state. Separately, the RecipeSaveWorkerTest constructor call for WorkerParameters needs its new integer argument, probably because of a WorkManager version change.